The account helper's accessor for the logged-in user's id is named `getSecret`. That hides what it returns, and readers of gift routing, group messages and VIP pages can't tell it is just the current user id. The accessor and every place that reads it should use a name that says "the current user's id", with behaviour unchanged.

In `GiftQueueManager`, a gift goes to the priority queue when its `getMomoId()` equals `AccountHelper.getSecret()`, or when the threshold is positive and `getPlayOrder()` exceeds it. The name suggests a credential, but every caller uses the value as the signed-in user's id. Callers compare it to momo ids, check it against member and @-lists, pass it as `userId`, or build a storage prefix from it. The misleading name is the whole problem, so I'm renaming rather than adding a second accessor. Keeping both would leave two names for one value.

The rename is mechanical, so the priority rule, the threshold comparison and the `.equals` receiver order stay as they are. All other callers have to move in the same step: `GiftSlot`, `NormalContinuityGiftView`, the Lua bridges, the goto handlers and the Kotlin message classes. The helper itself probably changes too, and I still need to check for reflective or Lua-side lookups by the old name. A test should pin down that the user's own gift still routes to priority, and that with threshold 5, play order 6 goes to priority while play order 5 goes to normal.